The view binding classes still point at per-module resource classes such as the gamedetail, gundam, mine, topic, im, gamelibrary, search, community and comment packages, each referenced through an R$layout or R$id nested form. The layouts now need to resolve against the single app resource class so the bindings compile and inflate correctly from one module.

Right now LayoutSeeAllCommentsBinding imports R$id and R$layout from the gamedetail package. It inflates layout_see_all_comments through R$layout and looks up tv_view_all_comments through R$id inside the missingId block. The other bindings in the project do the same thing with their own module packages. Once the resources sit under one package, com.zalbemex.boom, these references stop resolving. The fix is to import com.zalbemex.boom.R and use the ordinary nested access, R.layout and R.id, so one import covers both the layout and the id. Keeping separate per-module imports would not work, because those classes are the very thing that goes away.

The behaviour stays the same. Inflation still uses parent with false and then addView when attachToParent is set. The missing-id path still puts the resource name of id into the NullPointerException message. The same swap has to happen in every binding file, and I still need to check that every layout and id name exists in the merged resources and that none of them collide. A test should inflate each binding and confirm that tvViewAllComments is found.